The main screen's click dispatcher routes each numbered view to a handler named only by position, such as onFirstViewClick through onEleventhViewClick on MainActivityNewUi. Nobody can tell from the dispatcher which button opens the coins screen, which shows the exit dialog, or which one the default case catches. That makes wiring a new view or fixing a wrong click slow and easy to get wrong. The handlers should carry names that say what each does, and clicks should keep reaching the same behaviour they reach today.

Today MainActivityClickListener switches on its stored index. Cases 0 through 9 each call one static handler on MainActivityNewUi, and every other value, negatives included, falls to onEleventhViewClick. The comment above the switch warns about this, but it names the fallback by position too, which says nothing. Reading the handler bodies gives the meaning. The first asks about removing ads. The second and third swap DownloadMainFragment and InstaFbStatusFragment into main_container. The fourth is the downloads screen behind the free-user interstitial. Fifth to eighth post 12, 19, 13 and 6, which I take to be Instagram, Facebook, TikTok and Pinterest. The ninth is the Instagram login or logout prompt, the tenth starts CoinsConsumableItemsActivity, and the eleventh builds the exit dialog.

I'm renaming the handlers and leaving the numbering alone. Swapping the int index for an enum or for separate listener classes is tempting. But the comment states the risk: renumbering redirects clicks from views already wired with a given number. So every case keeps its number and its handler body. Only the names change, along with the comment, which now names onExitClick as the default. The default branch has to stay the exit handler, because out-of-range indexes rely on it.

The handlers are public static methods on MainActivityNewUi, so the declarations there have to be renamed at the same time. Any other callers need a search. The platform names stay visible in the handlers, and the post codes are probably the right mapping, but I should check them against the layout wiring before committing. The same kind of cleanup is worth doing in MainActivityDialogListener and InstaFbStatusClickListener in the same pass. A test should build the listener with each index from 0 to 9, plus an out-of-range value, and assert the same effects as before: the same fragment, activity or dialog for each index.